SendApduService treats every start as if a terminal reader were waiting for an answer. Starts from jobs, from ApduService, or a sticky restart after the service is killed have no reader. Their failures should not answer a reader or drop the queued record.

Right now onStartCommand posts a runnable to sendHandler that sets sendToReader to true unconditionally and then calls processCommandApdu. The failure paths key off sendToReader: they answer the reader and drop the record. That is only right when a terminal command handler started us. The service is also started by jobs and by ApduService. Because it returns START_STICKY, the system can restart it with a null intent. The old comment claimed the intent is never read, which is no longer true once I read it.

The starter already puts its class name in the CMD_TYPE extra. Only the Resp* handlers leave a reader waiting, so I compute the flag on the calling thread from a null check on the intent and startsWith("Resp") on String.valueOf(getStringExtra("CMD_TYPE")). String.valueOf turns a missing extra into "null", which stays false. I then capture the flag in the runnable. I still need to check that every Resp* starter really sets CMD_TYPE this way. Tests should cover three cases: a job-started send that fails and keeps its record, a Resp start that answers the reader, and a null-intent start.